Tapping the recharge row (row 4) in the user centre only sends its report code. Nothing reaches the game, so players cannot start a top-up from the float menu. The tap should reach the recharge listener the game registered with the service, and a test should cover it.

In UserCenterClickListener2, tag 4 only calls ReportDispatcher.report(2009) and then breaks. The comment there even says recharge "has none," meaning no page of its own. The game already registers a callback through the service's setRechargeGBListener, but that callback is never invoked. The fix is to call onRechargeStart() on FloatViewHost.getInstance().getCallback() after the report. If the game never registered a listener, the callback is null and the tap should stay a plain report, so I guard for null. The call crosses a binder, so RemoteException has to be caught. Because the page belongs to the game, the tap should not open any float view. I also need to update the comment on the tag switch.

In UserCentreTest I bind through IFloatViewService$Stub.asInterface(fx.binder) and register an IServiceCallback$Stub that counts onRechargeStart calls. Then I tap row 4's clickable view and assert the count is exactly 1. The existing back() step should still land on tag 1001 afterwards.